Fetching the auth token and checking for database updates relies on reading the whole response with a stream call that probably isn't available on the Android versions the app supports. The response body should be read in a way that works there, and an empty update response should still mean "no newer package".

Right now DatabaseUpdateService reads the update response with in.readAllBytes() and decodes it as UTF-8. ConnectivityChecker does the same for the token response. readAllBytes is a Java 9 InputStream method, and it probably isn't present on the Android API levels this app runs on. I'll switch both places to a Scanner over the stream with UTF-8 and the "\\A" delimiter, which returns the whole input as one token. It is a common pre-Java-9 idiom and needs no helper or extra dependency. Closing the scanner also closes the underlying stream, so the explicit in.close() goes away.

The edge case is the empty body. In the update service an empty answer means there is no newer package. Scanner.next() throws on empty input, so I guard it with hasNext() and fall back to "". The existing trim().length() check then behaves as before. In ConnectivityChecker a plain next() is acceptable, because an empty token body already lands in the catch, which logs a warning. Tests should cover three things: an empty update response leaves the preferences path intact without throwing, a multibyte UTF-8 JSON body comes through complete, and the stream is closed.